The syllabus details screen no longer compiles against the current generated binding for its layout. That binding's detail variable and dirty-flag fields now go by different names. The screen should set the loaded syllabus detail on the binding, mark it changed and rebind, as it did before, so the description and details appear again.

In the syllabus details callback, the code converts the detail's description from HTML and puts it in the text view. It then casts the fragment's binding to AnnouncementBinding and writes the detail straight into a field named detail. Under the binding's lock it sets bit 1 on a field named dirtyFlags, then calls notifyPropertyChanged(12) and m(). The binding class now exposes that variable as viewModel and the flags as pendingFlags, so both writes point at fields that no longer exist. The other fragments that write binding fields directly, RecentMessageFragment and UpcomingTestFragment, need the same kind of rename.

I will keep the direct field writes and only change the names. I will not switch to a generated setter, because the sequence here is deliberate: bit 1 has to be set before property id 12 is notified, under the lock, so the rebind picks up the new value. Bit 1, id 12 and the m() call stay the same. What m() does is unclear. A test should check that after the callback runs, viewModel holds the detail and bit 1 of pendingFlags is set.